The reward video loader, like the other ad and web-page classes around it, calls the xdroidmvp library through opaque single-letter names such as `b.a(...)` and `cn.droidlover.xdroidmvp.d.a_2.a().a(...)`. It is hard to tell what these calls do, and the code is hard to maintain. They should use the library's readable logging and event-bus API. Behaviour, log text and posted ad events must stay the same.

In `RewardVideoLoader`, the ad listener logs through `b.a` in `onAdClose`, `onVideoComplete` and the reward-verify callback. The verify callback also posts `new AdEvent("VIDEO", "TOU_TIAO")` through `cn.droidlover.xdroidmvp.d.a_2.a().a(...)` on every call, whether `verified` is true or false. It then stores the verified flag and the amount for `onAdClose` to read. The names `b` and `a_2` say nothing about what they do. The sibling classes get the same treatment: `AdBannerDialog`, `HtmlPresenter` and `HtmlFragment` move to `XLog`, `XPresent`, `XFragment`, `ApiSubscriber` and `BusProvider`. This file has to follow, or it will probably stop compiling against the same library.

I map `b.a` to `XLog.d`, matching how `b.b` becomes `XLog.e` in the presenter. I swap the import rather than fully qualifying the logger. For the bus post I keep the fully qualified form, `cn.droidlover.xdroidmvp.event.BusProvider.getBus().post(...)`, to stay consistent with the dialog and fragment.

Nothing else may change. The event must still fire on every verify call before the log line, the log strings stay verbatim, and `onAdClose` must still return early when `callback` is null. A test should check that each verify call posts exactly one `AdEvent` with "VIDEO" and "TOU_TIAO", and that the stored reward values reach the close handling.